When a chapter download finishes, the scheduler gets back a DownloadInfo that cannot be reliably tied to the task that started it. The book's name is also lost on the way to the download service. Each result needs to carry enough to find its originating task in the running-task map, and the book name needs to reach the service with it.

DownloadInfo is a Parcelable that carries chapterId, status and userId to the download service and back. The scheduler keys runningTasks by the task's hash code and needs that key to come back with each result. The key also has to survive the parcel round trip, and nothing in the current fields can do that. DownloadTask2 is gaining a bookName, and the service side probably wants it too, for notifications or file paths, though I still need to check how it uses it.

So I add a taskId int and a bookName String, with setters and a getTaskId. I write them to the parcel after userId and read them in the same order in CREATOR. Order is the main risk, since a mismatch silently corrupts every field that comes after it. bookName may be null, and writeString/readString handle that. A test should parcel a DownloadInfo with every field set, plus one with a null bookName, then unparcel it and check that taskId and bookName come back and that the earlier fields are unchanged.